The collection dialog for the cloud drive still refers to the old view model and UI state types, NetdiskViewModel and NetdiskUiState. The rest of the drive screen now uses CloudBrowserViewModel and CloudBrowserState, so the dialog no longer matches the state it receives and will not fit with the renamed screen. The dialog should use the current drive view model and state types. Its behaviour must stay the same: the new-collection input is still prefilled from the selected file, it still starts empty when there is no state, and the panel variant still wraps its content as before.

CollectionDialog is a ContentFunction that holds two lambda bodies chosen by `kind`. Kind 1, set by the first constructor, opens the new-collection input dialog. It reads the state held in `onConfirm`, walks its `files`, and for each CloudFile re-reads the state to get `selected`. A null state or a null selection counts as an empty set, so no file matches and the name starts empty. Kind 0 wraps a panel whose content gets the drive and all four captured values. Both paths depend on the view model field `state` and on casts of `onConfirm.getValue()` to the UI state type. These are still the Netdisk types, while the drive screen now hands over CloudBrowserViewModel and CloudBrowserState.

The fix is a type migration and nothing more. The field, both constructors, both casts to the state and the local `state1` passed to `changedInstance` all move to the CloudBrowser types. I'm leaving the control flow alone. The null handling and the remember keyed on the view model instance carry over unchanged. The two constructors differ only in argument order (view model first for kind 1, `onConfirm` first for kind 0), and changing the types keeps them distinct, so callers pick the same kind as before. I could add adapters from the old types instead, but that would keep two parallel state types alive. Moving the dialog onto the types the screen already uses is cleaner.

Other code still needs a look. Every caller that builds a CollectionDialog has to pass a CloudBrowserViewModel. CloudBrowserState has to expose `files` and `selected` under those names for the field reads to compile, which I expect but should check. The kind 0 panel presumably goes through a dialog panel entry point. ComicSchemaSetup is gaining `iosPanel`, which forwards to `showDialog` for the drive dialogs' (ColumnScope, composer, changed) content, so I should check that this dialog's panel call lines up with it.

A test should pin down the prefill. With one selected file, the input opens with that file's name. With no state or an empty selection, it opens empty. Building with each constructor should run the matching branch, and the remembered callback should be rebuilt only when the view model instance changes.